Several data binding implementation classes, including the event videos footer binding, compare variable and field ids against hardcoded integers: 161 for the viewModel variable and 0 for "all properties changed". Those numbers are only correct as long as the generated id table never shifts. If a new bindable property is added, bindings could silently stop accepting their view model or stop refreshing. The bindings should follow the project's generated id table instead.

Right now setVariable in ItemFooterEventVideosBindingImpl accepts the view model only when variableId equals 161. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "everything changed" and sets the 0x1 dirty flag. These literals depend on BR's current numbering. Adding or renaming any bindable field anywhere in the app can shift viewModel to another value. When that happens, setVariable returns false for the real id, and the view model is never bound. No compile error warns about it. Only the "_all" value 0 is probably stable, but referring to it by name keeps the code consistent and readable.

I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in the same places. The dirty-flag logic and the cast to EventVideosFooterItemViewModel stay as they are. The same literal pattern shows up in the header, height spacing, results event, profile header, podium and live sessions bindings, so they get the same treatment. Other bindings probably need checking too. The stale "161" comment above the check could also be reworded. A test should set a view model through setVariable(BR.viewModel, …), check that it returns true and that the binding rebinds, and check that an unrelated id returns false.